On the reset-password screen, the new password is never checked before the user submits. Only the email and the verification code are validated, so a blank or weak password goes through unflagged. The user should see an invalid-password error on submit, and the request should not go ahead until the password meets the rules.

The validation routine in ResetPasswordViewModel checks only the email and the code. It copies each result into uiState, then returns isEmailValid && isCodeValid. state.password is never looked at, and validationErrorNewPassword is never set. I'll add a third check that follows the same shape. If the call isn't forced and the password is blank, I clear the error and return false, so a field the user hasn't touched yet stays quiet. If the password fails isValidPassword from the validation package, I set R.string.error_invalid_password. Otherwise I clear the error. The method then returns all three results ANDed. I'm reusing the shared extension because the email check already uses isValidEmail from the same package, and a second rule here would let the two drift apart.

Edge case: when force is true and the field is blank, isValidPassword is what rejects it. I still need to check that it returns false for an empty string. Each branch writes state.copy from the snapshot taken earlier. If that snapshot is taken once at the top, the new write could wipe the error fields set just before it. I need to look at where state is read. The AccountViewModelsTest flow should submit with only a code entered and assert that the error is error_invalid_password. It should then enter a valid password and still get the success event.